The design-system composables use wordy, type-echoing parameter names such as textSource on StickyButtonState and stickyActionsAreaOrientation on StickyActionsArea. These make call sites noisy and inconsistent. Callers should be able to use short, conventional names like text and orientation, and every screen should keep building and behaving as it does now.

In this multi-selection screen, StickyActionsArea gets a primary and a secondary StickyButtonState, each built with a textSource argument, plus a stickyActionsAreaOrientation of HORIZONTAL. The renamed parameters are now text and orientation, so these named arguments no longer compile. The fix here is to switch to the new names. The values stay exactly as they are: the primary label from primaryButtonText, the Resource clearAllText for the secondary, secondary enabled only when state.value is non-empty, and the same click handlers. I'm keeping named arguments instead of going positional, because two StickyButtonState values next to each other are easy to mix up.

This is one mechanical pass across the codebase. Other callers of StickyActionsArea, JobHeaderButton (now title, icon, selected, onClick) and SnackbarError (showError) need the same update. Any call sites not yet updated still need checking. The compiler is the main safeguard. Existing screenshot or UI tests should keep passing unchanged, which shows behaviour is preserved.